When the smart gateway page closes, the sub-device listener set up for it is never removed, so gateway sub-device events can keep reaching a page that is gone. Closing the page should fully release what it set up, as other config pages already do.

Today `SmartGatewayActivity.onDestroy` only calls `TuyaSdk.getEventBus().unregister(this)`. That undoes an event-bus registration of the activity. It does nothing about the `ISubDevListener` watching the gateway's sub-devices, and `mPresenter` is never torn down. The listener and whatever the presenter holds probably outlive the page and keep a reference to it. The newer pages, `DeviceScanActivity` and `ScanActivity`, end by calling their presenter's `onDestroy`. The presenter owns the listener, so the presenter should be the one to remove it.

So `onDestroy` will call `mPresenter.onDestroy()` before `super.onDestroy()`, and the `TuyaSdk` import is dropped. I still need to confirm three things:
- The presenter's `onDestroy` really removes the sub-device listener it registered.
- `mPresenter` is always created before destroy can run.
- Nothing in the activity still registers itself on the event bus. If something does, that unregister is still needed.

A test should check two things. After the page is destroyed, sub-device add or remove events no longer reach it. Opening and closing the page several times does not pile up listeners.